In CgdwjFragment, the user-level label is filled from a local variable with an unclear numeric suffix, `level10`, in two places. That makes it look like a scaled or tenth level when it is just the reward level. It should get a plain name so readers aren't misled. Behaviour must not change.

In two spots the fragment fetches `AppConfig.getInstance().getRewardLevelByAnswers()` into an int called `level10` and sets `_TextViewUserLevel` to "LV" plus that value. One spot is next to the balance formatting, the other is after the `refreshR` check. The suffix "10" has no meaning I can find. Nothing multiplies or divides by ten, so it reads like a leftover naming artifact and invites a wrong assumption about units. I'll rename both to `level`. Each is a local in its own block, so the same name in both is fine, and I checked that neither block already declares a `level` that would clash. I'm not extracting a helper for the repeated two lines. This is a naming cleanup only, and the other fragment with `interstitialLastTime2` gets the same treatment.

The displayed text, the getter call and the surrounding balance and threshold logic stay exactly as they are. No new test is really needed. Existing UI checks that the label reads "LV" followed by the reward level should keep passing, and a compile is the main verification.